The certificate replacement screen has several problems. When the certificate-success broadcast arrives, the key password write runs on the thread that owns the screen's handler, so the screen can stall while the inverter write is in progress. The broadcast receiver is never released when the screen closes, so a closed screen can keep receiving the broadcast. Opening the file picker a second time briefly shows the previous search's results. The found-files list is filled from a background search while other code may read it. The screen should stay responsive, clean up after itself and show fresh results.

Today, when the receiver gets "com.huawei.certificate.success", it posts message 7 to messageHandler, and case 7 calls submitCertificate directly. That method reads secretPasswordInput, builds a RegisterWriter and calls writeValue for register 43102 with the password as type 5 text. It then sends message 8 or 9 depending on the result. The handler's thread is very likely the main thread, so a blocking device write sits on the UI thread. That risks a frozen screen or an "app not responding" dialog. The comments around message 7 say this outright: the write happens on the handler's thread, not on a worker.

I want to keep the handler hop rather than drop it. Reading the EditText belongs on the UI thread, and the receiver's callback is the wrong place to do it. So submitCertificate still starts on the handler's thread and captures the password text into a final local. Only the RegisterWriter, the writeValue call and the 8/9 decision move into a new Thread. The file already starts its background search in showFilePicker with a plain new Thread, so an executor or AsyncTask would add a second style for no gain. sendEmptyMessage on a Handler can be called from any thread, so posting 8 or 9 from the worker is fine. The rule that the screen ends with exactly one of 8 or 9 still holds, because a null result still falls through to 9. InverterConfig.getCurrentActivity() is now called off the main thread. It probably just returns a stored reference, but that still needs a look. The comments on case 7 and in the receiver must be rewritten so they no longer claim the write runs on the handler's thread.

The receiver is registered through localBroadcastManager in registerCertificateReceiver during setup, and nothing unregisters it. I'll add an onDestroy override that unregisters it before calling super. It guards against localBroadcastManager or receiver being null, in case setup never got that far. Without this, a destroyed instance keeps a live receiver. A later success broadcast could then trigger a write from a screen the user has left, and the activity is leaked.

The picker's comment says the popup shows "whatever displayedFiles holds". After one search, that is the old list. Only foundFiles is cleared when a search starts, and displayedFiles changes only when message 6 posts a match. I'll clear displayedFiles on the UI thread right before showPopup, so each opening starts empty. The comments in showFilePicker will be updated to say this. displayedFiles is only touched on the handler's thread, so it can stay a plain ArrayList.

foundFiles is cleared and appended on the search thread, while other code may read it, so I'll wrap it in Collections.synchronizedList. That makes single calls like add, clear and get safe. Iteration over a synchronized list still needs an explicit synchronized block on the list. Every loop over foundFiles elsewhere in the class still needs a look, to check whether it needs one.

For tests, I'd pin down four things. First, after a success broadcast, writeValue runs off the main thread and exactly one of message 8 or 9 arrives, including when writeValue returns null. Second, once the activity is destroyed, sending the broadcast no longer triggers a write. Third, opening the picker twice shows an empty list before the second search posts results. Fourth, repeated searches while the list is being read do not throw a ConcurrentModificationException.